When a report type's detail list is open and the report totals are recalculated, the list's header total keeps showing the old figure while the summary tiles update. The header should always show the current total for the open report type, matching what that type's tile sets.

In the method that refreshes the summary, the code writes each recomputed total from reportAdapter into its tile view (installmentView, transferView and so on), then computes the net. It never touches reportTotalView, so a detail list that is already open keeps whatever total was set when its tile was tapped. I want the header to follow the same refresh.

Rather than repeat a switch over report types, I index an array of the adapter totals by reportType. It is ordered expense, income, an unused slot, discount, installment, debt, credit, and it has to match whatever value each tile's click handler assigns to reportType; I still need to check that. Type 2 has no tile, so that slot is 0. A negative reportType probably means no detail list is open, so I skip the update then. I should also confirm that the tiles write the same formatting into the header, for example whether they take the absolute value. A test should open each tile's list, change the data and check that the header total updates.